The view binding for item_company_search_info, like several other bindings and fragments, fails to compile. It imports R from com.dream.imaging and looks up its view id through R.ViewIds, and neither matches the app's actual generated resource class. The binding should resolve the required TextView against the app's real resources so the project builds.

Right now ItemCompanySearchInfoBinding imports com.dream.imaging.R. In bind() it reads the id of tv_item_company_search_name from R.ViewIds and then calls ViewBindings.findChildViewById. The package is probably wrong, since other code of the app uses com.dream.ipm. ViewIds is also not a nested class that Android's resource generation produces. Generated R classes put view ids under R.id. So the import and the lookup both have to change: the import to com.dream.ipm.R, the lookup to R.id.tv_item_company_search_name. Adding an alias or a wrapper class called ViewIds would only hide the mismatch, so I won't do that.

The missingId block and the null check stay as they are. Only the id reference changes. The same substitution is needed in the other view bindings, the ButterKnife @Bind and @OnClick annotations, the generated ViewBinder, and the findViewById calls elsewhere in the project. I still need to look for any remaining R.ViewIds uses. The test that matters is a clean build, plus inflating the layout and confirming bind() finds the TextView rather than throwing.